In ChooseImageActivity, several local variables and callback parameters carry names that say nothing. The alarm rescheduling code uses pendingIntent2 and manager2, although no first instance exists in those scopes. The ad display listener names its Ad argument arg0. The list click handler names its position and id parameters n and arg3. Readers have to work out what each one is. I want these names to describe their role, with no change in behaviour, in line with the same cleanup in the other activities.

ChooseImageActivity reschedules the notification alarm in two places. One is the block that ends by starting MainActivity. The other is onDestroy, guarded by NotificationFlg. Both build a PendingIntent for the ShowNotification service with request code 0 and FLAG_CANCEL_CURRENT, and both get the AlarmManager from getSystemService. They cancel the existing alarm, build a Calendar from System.currentTimeMillis() plus Utils.sevendayMillisecond, set the hour, minute and second from the Utils constants, and call setRepeating with RTC_WAKEUP and INTERVAL_DAY. In both blocks the locals are called pendingIntent2 and manager2. The "2" suffix suggests there is a first one somewhere, but within each block these are the only instances, so the suffix only misleads.

The AdDisplayListener's four callbacks all take a parameter named arg0. adNotDisplayed forwards it to adHidden, which calls loadCropActivity. The OnItemClickListener's onItemClick takes int n and long arg3 and switches on n. The comment above it says "the position n indexes arr", which shows the author had to explain what n meant. Renaming to position and id matches AdapterView's own meaning for these parameters. Renaming arg0 to ad matches its type. MainActivity's AdDisplayListener is getting the same treatment, so both listeners will read alike.

I am choosing plain renames over refactoring. The two alarm blocks are nearly identical, and pulling them into a shared helper is tempting. That would change structure, though, and the goal here is readability with identical behaviour. A helper could come later as its own step. For now the job is purely lexical: rename pendingIntent2 to pendingIntent and manager2 to manager. I also reword the onItemClick comment so it names position instead of n, since the comment otherwise refers to a name that no longer exists.

The main risk is shadowing or collisions. In the first block, a local named intent is declared after the alarm setup to start MainActivity. The new name pendingIntent does not clash with it. I should check that neither block's enclosing scope already declares pendingIntent or manager, and that the class has no fields with those names. A local could shadow such a field silently. Inside the anonymous listeners, renaming a parameter to ad needs a check that no enclosing field named ad is referenced in those methods. Renaming to position and id in onItemClick needs the same check for outer variables the switch body might reference. The callback bodies are either empty, forward the parameter, or call loadCropActivity, so no outer ad is touched there. For onItemClick, I need to check that the rest of the switch body does not read an outer field called position or id.

Nothing outside this file has to change. These are locals and parameters of overridden methods, and Java dispatch does not depend on parameter names. The related renames in MainActivity, LangActivity and LoadingAppActivity are the same cleanup, not dependencies.

Testing is mainly about behaviour not changing. The code should compile without new warnings. After the activity's flow that starts MainActivity, or after the activity is destroyed with the notification flag set, the alarm should still be replaced by one firing daily at the Utils hour, minute and second on the day seven days out. Closing the interstitial, or having it fail to display, should still open the crop activity. Tapping each list row should still launch the same activity as before for each position.